The order confirmation screen's presenter no longer lines up with the confirm-order contract. The view now offers its app type and app id as read-only properties, but the presenter still calls them as getter functions. It also reads the pay type differently from how the view now declares it. As a result, placing an order does not build. I want the presenter to talk to the view the way the contract now describes, with no change in behaviour. Validation, the order request and what gets saved before payment should all stay the same.

Right now `ConfirmOrderPresenter` reads `mView.payType` in two places: the "0" check that shows 请选择支付类型, and the first argument to `mLineModel.addOrder`. It calls `mView.getAppId()` and `mView.getAppType()` when building the order. It also calls `getAppType()` when it encodes "order_app_type" into MMKV just before `startPayMent`. The contract now declares `appType` and `appId` as `val`s. Kotlin won't let me call a getter function on a Kotlin-declared property, so those call sites have to use property syntax. The pay type goes the other way. The presenter should call `getPayType()`, which probably means the view declares it as a function. I still need to confirm that declaration, because property syntax would not resolve against a Kotlin `fun`.

I'm only changing the call style and not adding a property to the contract for the pay type. The rest of the project's views implement the contract as it stands, and the presenter should follow the contract rather than reshape it.

Other contract changes touch this presenter too. `startPayMent` now takes a non-null `AddOrderData`, so I need to check that the value passed in can't be null. `getDeliveryPrice` and `addOrder` now take `MutableList<AddressData>` and several nullable strings. The presenter's overrides, which are probably outside these hunks, must match those signatures.

Behaviour must not move. A pay type of "0" is still checked before the address, and no request goes out until both pass. A test should pin that down, and also confirm that the app type saved under "order_app_type" equals the view's `appType`.